Tests that build on the shared test base leak state through HomeFragment's static city and province names. A value set by one test carries into the next, so results depend on test order. Each test should start with both names cleared.

The shared test base already resets process-wide state before each test. It nulls EventBus's default instance, the ApiClient singleton and the ColorToast toast, and it installs a fresh ShoppingCart. HomeFragment keeps cityName and provinceName as static fields, probably filled in when a location is resolved, and nothing clears them. So a test that sets a city leaves it in place for later tests that expect no location yet, and those tests then behave differently depending on which ran before them.

The fix goes in the same reset block. Because both fields can be assigned directly, I set HomeFragment.cityName and HomeFragment.provinceName to null instead of using ReflectionHelpers, and I need to import HomeFragment. Other files are changing too, and they probably add tests that depend on these fields starting empty. A test that checks this should set a city, then confirm that the next test sees no city or province.